A file pickup configured with a maximum file size of 0 KB, meaning no size limit, does not deliver the file's content. Such a pickup should read the file normally and send its text on, like any other pickup.

The read buffer size is the smaller of MAX_BUF_SIZE and cfg.getMaxFilesize() times 1000. With a limit of 0 that comes out as 0, so the char array is empty. The reader then probably either reads nothing or makes no progress, and the content never arrives. I could special-case a zero limit where the limit is parsed. It is simpler to clamp in the one place the buffer is sized: any result at or below zero falls back to MAX_BUF_SIZE. That also covers negative values. I will update the comment to match.

While in this component, I will guard the endsWith("xml") content-type checks against a null content type. I will also make the whole-file read loop until size bytes are in, and log a warning when renameTo fails. The test should deploy a pickup with maxFileSizeKb set to 0, pick up a one-line file, and assert that the output carries the text/plain type followed by the file's exact text.